When an HttpTask calls an address outside our own server and the call fails, the shared ErrorListener still fires, as if the app's server had returned an error. External failures should reach only the task's own callback and listener. The global server-error handling should stay quiet for them.

Today the failure path calls callback.onFailure, then calls errorListener.onError whenever showError is set, the task isn't canceled and a listener exists, and then calls the task listener. Nothing there looks at externalUrl. So a failed call to a third-party address goes through the same global handling as our server's own error codes. That is wrong, because the code and message come from somebody else's server. Making each external caller turn off showError would push the rule onto every call site. Putting !externalUrl in the same condition keeps the rule in one place, and the per-task callback and listener still get the failure. I also extend the setExternalUrl javadoc so the meaning is written down.

A test should fail an external-url task with showError on and check that onFailure runs while onError does not. The same failure on a non-external task must still reach the ErrorListener. Whether any caller relied on the old behaviour still needs a look.